Several session replay identifiers carry unclear numeric suffixes. The storage write method is `putString2`, and the log message that the config manager emits when it finds neither a remote nor a stored config is `MissingConfigMessage2`. These names say nothing about their purpose, and the second is easily confused with `MissingConfigMessage`. The wanted outcome is clear, descriptive names that work the same as before at every call site.

When remote config is enabled and the user has not opted out, the config manager fetches the config and persists it with `storage.putString2`. If the fetch returns nothing, it reads and parses the stored JSON, marking `configSource` as "stored". If both are null, it logs `MissingConfigMessage2` and falls back to `localConfig`. `putString2` only writes to the preferences editor, so nothing justifies the suffix. That message class builds its text lazily from `configSource` and sits beside an unrelated `MissingConfigMessage`. I rename the method to `putString`, since that mirrors `getString`. I rename the message to `RemoteConfigFallbackMessage`, since it is logged when the remote config is missing and the local config is used instead.

A plain rename is the right scope. Behaviour, storage keys and log content stay as they are. Every caller has to move with it: the sequence-key write in `PersistentStorage`, the upload-history write in `ReplayUploader`, and the stored-config test in `SessionReplayTest`. The other suffixed names in those files, `TextUtils2` and `HttpResponse2`, should get the same treatment so that nothing stale is left behind. The existing stored-config test keeps checking that a persisted config disabling capture stops recording.